The SDK's null-argument checks, such as those in the `VastSource` constructor, go through `kotlin.e.b.l`, an unclear short name that nobody can read. They should use the standard Kotlin runtime API that is publicly documented. That makes the model classes readable and lets them build against the normal Kotlin library.

Right now the four-argument `VastSource` constructor rejects a null `type` or `uri` by calling `l.c` from `kotlin.e.b`, passing `NPStringFog.decode("")` as the message. As its comment says, it does not store the values. What `l.c` means can only be guessed from how it is used. The same pattern appears across the vast model classes, the bus and bidding code, and the stream reader. I want these calls to use `Intrinsics.checkNotNullParameter`, which is the runtime's own parameter-null check. It keeps Kotlin's exception behaviour and leaves the message argument unchanged.

I could call `Objects.requireNonNull` instead, but it could throw a different exception type and message form than the Kotlin callers expect. The imports need to change in every affected file together, so no `kotlin.e.b` reference is left behind. The mask constructor here still needs a look. A test should check two things: a null `type` or `uri` fails the same way as any other Kotlin parameter check, and non-null arguments construct normally.